The saved-items screen's click handler stores its intent extra key in a variable called `str`, which says nothing about its purpose. The toolbar lookup also casts the result of `findViewById` explicitly when that is no longer needed. I want both cleaned up so the activity is easier to read and maintain, with no change to behaviour.

In `onItemClicked`, a null `chatEntry` is ignored. A "CONVERSATION" entry opens `HistoryConversationActivity` under the key "HSConversation", and a "TRANSLATION" entry opens `HistoryTranslateActivity` under "HSTranslate". Any other type returns early. The chosen key is held in a local named `str`, so a reader has to trace the branches to learn that it is the extra key passed to `putExtra`. I'll rename it to `extraKey`. The branching, the string values and the early returns stay exactly as they are, and the existing comment already describes the behaviour correctly. I'm keeping the current if/else shape rather than reshaping the control flow, because this is meant to be a readability pass only.

Further down, the toolbar is fetched with an explicit `(TLToolbarView)` cast. The generic `findViewById` infers the type from the field, so I'll drop the cast. This relies on the project's compile SDK and AppCompat version having the generic signature, which I should confirm, although other lookups in the file probably already use it. Nothing outside the file should need to change. A test worth keeping would check that clicking a conversation entry and a translation entry each starts the right activity with the id under the right key, and that other types and null start nothing.